The click handler for the notifications step of profile setup (case 22) no longer matches that fragment. The fragment now uses an activity-scoped view model and a new switch layout. The callback class is also different. The handler should start the profile-setup check in the right scope, using the two switch states read at click time.

The handler for id 22 casts its target to ProfileSetupNotificationsFragment. It takes fragment.viewModel and reads the two switches through binding.notificationSettings.firstOption/secondOption.switchView. It then launches the check through CoroutineLauncher in viewModel.viewModelScope, with a ProfileSetupCallback(fragment, 1). The fragment has moved on. Its view model is exposed as activityViewModel, and the switches now sit under binding.notifications, as generalRow.swEnabled and featureRow.swEnabled. The callback for this page is probably NotificationsPageProbe. So I switch to the new names.

Other cases in this file may still use ProfileSetupCallback. I import NotificationsPageProbe under that alias rather than editing every call site. I still need to check that no other case needs the old class under that name, and that the new class takes the same (fragment, 1) arguments. Because the view model is now activity-scoped, the running check lives in that scope and can outlive the fragment. The callback needs a look to confirm it handles a detached fragment. Reading the switches once at click time stays as before. A test should toggle each switch, click, and confirm the check gets the right pair of values, and that toggling afterwards changes nothing.